In the merged tutorial lambda, kind 0 calls HorizontalDelimiter with its two int arguments in the wrong positions. The updated changed flags go where the parameter belongs, and the raw flags land in the changed slot. This can break recomposition of the delimiter. The call should follow the same argument order as the StepIndicator branch. The class comment should describe the corrected behaviour.

TutorialLambda.invoke has two branches. The default branch calls StepIndicator with $currentStep, then $$changed as a plain argument, then the Composer, then updateChangedFlags($$flags | 1) in the last slot. Kind 0 calls HorizontalDelimiter in the opposite order: the updated changed value comes second and the raw $$flags comes last. If HorizontalDelimiter has the same shape as StepIndicator (current step, an int parameter, Composer, changed mask), which seems likely, kind 0 sends the "| 1"-forced mask into the ordinary parameter. The composable then reads an unrelated int as its changed bits. That can skip or force recomposition wrongly and give the delimiter the wrong value.

The fix is to swap the two int arguments in the kind 0 call so that $$flags is the second argument and updateChangedFlags($$changed | 1) is the last. The fields keep their names, so they still swap roles by kind, and the class comment needs rewording to say which field feeds which slot. HorizontalDelimiter's declared signature still needs a check to confirm the slot order. A test should check that, after restart, the delimiter gets the stored $$flags value unchanged and a changed mask with the low bit set.